In several fragments the presenter and adapter fields still carry names copied from other screens. The other-home mark list keeps its OtherHomeMarkListPresenter in a field called personalMarkListPresenter, and similar mismatches exist in the good list, bind-phone, today's-hot and footprint fragments. Reading the code, it looks as if these screens share the personal-page presenters. The fields should be named after what they actually hold, with no change in behaviour.

In OtherHomeMarkListFragment the field typed OtherHomeMarkListPresenter is named personalMarkListPresenter. It is created in onCreate with (this, activity), started in onResume just before the UI bus registers, stopped in onPause just after the bus unregisters, and given refresh(userId) once the adapter is attached. The name points to the personal mark list, a different screen, so anyone reading it could assume the two screens share a presenter. The fragment also implements a Personal-prefixed view interface. That type name is used outside this file, so I leave it alone.

The fix is a plain rename of the field to otherHomeMarkListPresenter, touching all four uses. It is public, so other code could reach it, and I probably need to search for outside references before renaming. The same problem shows up elsewhere. OtherHomeGoodListFragment uses personalGoodListPresenter, UserBindPhoneFragment uses userLoginPresenter, JinRiBaoKuanFragment uses integralListAdapter, and MyFootPrintListFragment uses personalLikedListPresenter. Each gets the name of the type it holds. I could rename types or interfaces instead, but that spreads the change across many callers. Renaming fields keeps it local.

Behaviour must not change. The pairing of presenter start with bus register, and of bus unregister with presenter stop, stays in the same order. So does the rule that refresh runs only after the adapter is set, and the existing comments about that symmetry remain accurate. No new test is really needed. Compiling and checking that the list still loads on resume are enough to confirm that nothing else referred to the old names.